The energy price bar chart has several failures with real-world data. When the billing day is later than the last day of the previous month, for example day 31 in a 30-day month, the request asks for a date that does not exist. Multi-switch devices crash when any switch's stored cumulative reading is an empty string. On devices whose locale uses a comma as the decimal separator, the formatted bar values break when they are read back. A month record without an energy reading is left with a null label. The chart should open and show sensible values in all of these cases.

The activity builds requestBillDate from the stored billing day. If that day is on or before today's day of month, it uses the current month. Otherwise it uses lastDate's year and month with the billing day text appended as is. Nothing checks that the previous month has that many days. A billing day of 31 with today earlier in the month can therefore produce something like a 31 February or 31 April. The fix clamps only the previous-month branch to that month's length. The current-month branch can't overflow, because the billing day is at most today's day. I take the maximum from cal.getActualMaximum(Calendar.DAY_OF_MONTH). That only gives the right answer if cal is positioned on the previous month, which is how lastDate is probably derived. I need to confirm that before relying on it. The day stays unpadded, and I update the comment to describe the clamping.

For the two- and three-switch categories, lastValue sums Float.parseFloat over each switch_*_energy_so_far string. The single-device branch already guards energy_so_far against being empty, but the switch branches don't, so an empty string throws. The whole block sits inside a try with an empty catch, so lastValue probably just stays at its default, and the chart is silently wrong rather than crashed. Either way, the behaviour is wrong. I add a small helper that maps an empty string to 0 and otherwise parses the value. I use it for every switch reading. Treating an empty switch as contributing nothing seems right, because the other switches still report real energy. A missing key would still throw from getString. I don't change that here.

In the per-bar loop, DecimalFormat("#.00") uses the default locale. In locales such as German it emits "1,23". If that string is later turned back into a number, the parse breaks. I pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, and I import Locale and DecimalFormatSymbols. I prefer this to reworking the rounding itself, because it keeps the existing "#.00" pattern and the downstream parsing untouched.

When a history record lacks energy_so_far, mEnergy[i] takes lastValue but mMonths[i] is never assigned. The label stays null, which the axis formatter or anything concatenating labels may choke on. I set it to an empty string so the bar exists without text, and I update the comment to match.

Edge cases to check: a billing day of 29, 30 or 31 with a February previous month, leap and non-leap. A billing day equal to today, which should take the current-month branch. A January today, where the previous month falls in the prior year. All switches empty, which should give lastValue 0.

Tests should cover several cases. A billing day of 31 on a date whose previous month is February should produce that month's last day. A billing day of 20 on the 15th should still produce day 20 of the previous month. An empty switch reading should sum without an exception. Formatting under Locale.GERMANY should still produce a dot separator. A record without energy_so_far should yield an empty label rather than null.